The two paint fields in UVIView are misnamed. The paint called `indicatorPaint` actually draws the coloured bar segments, and the paint called `barPaint` draws the indicator marker and takes the animated level colour. Anyone reading or changing the drawing code is misled. Tweaking what looks like the bar paint changes the marker, and the reverse. I want each name to match what the paint draws, so the code can be read and maintained safely. What appears on screen, including the animation colour and the segment caps and blending, must not change at all.

Right now `initialize` builds `indicatorPaint` with anti-aliasing, a ROUND stroke cap and a stroke width of `barThickness`. `drawSegments` then uses it for every coloured segment. For each index it sets the colour from `colors[index]` and picks an xfermode and cap: SRC_OVER with ROUND for the first segment, DST_OVER with ROUND for the last, and SRC_OVER with SQUARE for the rest. It then draws a line with it. The other paint, `barPaint`, gets `colors[0]` and a stroke width of 3. It draws the rotated square and the filled circle that make up the indicator. The animator update handler also sets its colour to `colors[getLevel(value)]`. So the thick, multi-colour, xfermode-switching paint is named after the indicator, and the small marker paint is named after the bar.

Nothing is broken in what the user sees. The fault is that the two names are swapped and every use follows the wrong name. The fix is simply to exchange the two identifiers everywhere they appear. The bar paint should be the one with `barThickness` and the per-segment caps and xfermodes. The indicator paint should be the one with width 3, the starting colour `colors[0]` and the animated colour.

I could leave the names and add comments, or add a third, clearly named paint and retire one of the old ones. Comments do not stop the next edit from reaching for the wrong field. A new paint would add state for no gain. A plain rename through the field declarations, `initialize`, the indicator drawing, `drawSegments` and the animator listener keeps every setting and call exactly as it is. It only changes which name carries which object. While I am there I will reorder the field declarations. That is cosmetic.

The main risk is a partial swap. If one use is missed, the indicator could be drawn with the last segment's DST_OVER xfermode and thick stroke, or the segments could pick up the animated colour. So I will go through every reference: the `setColor` call and the two setters in each branch of `drawSegments`, the `drawLine` call, the `drawRect` and `drawCircle` calls, the `setStyle(FILL)` call, and the `setColor` in the animator callback. The comment about DST_OVER relying on the hardware layer set in `initialize` still holds, because the segment paint keeps exactly that xfermode handling. Other code in the class may also touch either field, and I need to check for that. Nothing outside the class can reach them, since both are private.

No other file should need changes, because the fields are private. I will still search the class for any remaining mention of the old meanings, such as comments or getters, so nothing is left pointing the wrong way.

This is a pure rename, so a test should pin down that behaviour is unchanged rather than anything new. Ideally that is a rendering check comparing the drawn bitmap at a few UV values before and after. At minimum, a check that after an animator update the indicator paint carries the level colour, while the bar paint keeps the stroke width `barThickness`. It should also confirm the segments still show rounded outer ends and square inner joins.